Several imports in this animation file use short package prefixes such as collections., math., state. and layout. These do not match the real Kotlin and Compose packages, so the references fail to resolve. They need to point at the proper fully qualified packages so the module compiles against the actual libraries.

Right now the file imports CollectionsKt from collections, MathKt from math, ParcelableSnapshotMutableState from state, and Measurable, MeasureResult and MeasureScope from layout. These prefixes look truncated, and the classes really live under kotlin.collections, kotlin.math, androidx.compose.runtime and androidx.compose.ui.layout. I only move the types I'm confident about. MeasurePolicy and Placeable stay under layout, and offset., unit. and com.google.android.libraries.places.internal.CommonHelpers stay as they are. Moving those too would be guesswork and could point them at the wrong class, so I'd rather handle them in a later pass once I've checked where each one resolves.

The same fix has to happen in other files in the same step. Sibling compose files still import Measurable, MeasureResult and MeasureScope from composelayout, and a Kotlin file pulls Rect, LayoutCoordinates and Measurable from app.geometry and app.layout. If only some files switch, the types won't line up where they cross between files. The real check is a clean build. After that, I'd confirm that MeasurePolicy implementations in these files still type-check against the androidx MeasureScope and MeasureResult.